Four repositories in the app-resource library (survey, product coupon, user review and opening page) each assemble the same signed admin-API headers by hand: group version, salt, SHA-256 signature, app version, platform and request time. The copies can drift apart, and a change to the signing scheme has to be made in four places. I want one shared source for these headers, with the request behaviour left unchanged.

Today `DefaultSurveyRepository.getHeaders()` reads the company id from `AppResourceConfig.groupVersion` (empty if unset) and takes the current millis as a timestamp. It signs `companyId + salt + timestamp` with `MessageDigetUtils.sha256`. It then returns `needDefaultHeaders=false`, `Header-App`, `Header-AppVersion`, `Header-Platform=android`, `Header-ReqDataTime` and `Header-AppReqName`. The coupon and user-review repositories carry the same block. The opening-page repository differs only in using a caller-supplied `time` in place of the clock. So the shared helper must take the application and an optional request time that defaults to now. That covers all four callers without a second variant. A top-level internal function in the repository package fits better than a base class or an injected object, because the repositories share no hierarchy and the logic has no state beyond `AppResourceConfig`.

The same value must still feed both `Header-ReqDataTime` and the signature; a mismatch would break signing. In this file `getHeaders()` shrinks to one delegating call. The `MessageDigetUtils`, `AppResourceConfig` and `AppUtils` imports become unused. The other repositories' now-unused imports need pruning too, except `AppResourceConfig` in the opening-page repository, which it still uses. A test should pin down that for a fixed request time the helper returns exactly those six headers. It should check that the signature equals sha256 of group version, salt and that time, and that an unset group version yields an empty `Header-App`.